The trip-history tests only check that the past-trips list has one entry and that the "review fee" entry is visible on a cancelled ride's details. Neither check catches a wrong booking time on the row, a missing pickup address on the details screen, or a failed fee-log fetch. The tests should confirm that the row shows the booking time converted into a readable date, that the details show the ride's pickup address, and that the fee-log reply supplies a review status before the fee entry is judged.

Today the past-trips test builds TripHistoryActivity, waits for the adapter to report one item, and stops there. Nothing checks what the row displays. The details test discards the ride id that detailsOfCancelledRide returns and only checks that reviewFeeTV is visible. That check can probably pass even when the fee-log request fails, and it says nothing about the address on the details screen.

For the row, I'll bind the first item with ListItemRideHistoryBinding and read pickupAddress. The text should match a short date, digits/digits/two digits, then a comma and the rest. That shows the server's timestamp was converted, without fixing a locale or timezone in the test. I'm using a regex because an exact string would break across time zones. For the details, I'll keep the returned id and compare backend.store.rides[id].pickupAddress with detailsFromTV's text. This ties the screen to the stored ride rather than to a literal. The fee logs' reply is what gives reviewCancellationFeeIntent its reviewStatus extra, so I'll waitFor that extra to be non-null before asserting visibility. That way a failed reply is caught, and the visibility check isn't racing the network call.

This needs TextView and assertNotNull imports plus the binding import. The row helper and the public reviewCancellationFeeIntent are assumed to be reachable from the test; I still need to check that. The profile test also gains an upload-from-gallery step, which is separate work. The new assertions pin down three things: the formatted booking time, the pickup address on the details screen, and a fee-log reply that delivers a review status.